The favourites list screen does not build against the libraries the project actually uses. Its imports point at short, unclear packages, and it calls adapter, load-more, Rx and subject methods through one-letter names like H, x, w, y, c and e, plus opaque scheduler and subject classes. That makes it impossible to compile and hard to read or review. The screen should use the real RxJava, RxAndroid, EventBus and BaseQuickAdapter APIs and the project's own helpers, like the neighbouring list screens. Paging, search and refresh behaviour must stay the same, and the refresh should react to the favourite-detail change event.

Right now FavoriteListActivity loads favourites page by page. It sets a load-more view and listener on the adapter's load-more module, then turns two options on through calls named w(true) and y(true). The first page goes out on a scheduler from i7.a_2.c() and is mapped through ResponseMapper::extractData and ExerciseJsonParser::parseDrillRecords. It is observed on the main thread and delivered to an ApiObserver. On success the list is set with adapter.H(list) and load-more is re-enabled with x(true). Search text comes from a j7.a_2 subject, goes through c(500, ms) and e(mainThread), and is added to getDisposable() via c(...). None of these names say what they do, and several imports (eventbus.Subscribe, reactivex.Flowable, quickadapter.BaseQuickAdapter and others) are not where those libraries really live.

The cause is simply that the file names things the rest of the project no longer uses. ErrorQuestionListActivity, FaceReserveListActivity and RenteVelListActivity are being moved to the same real types: io.reactivex for Flowable, Disposable, Schedulers and PublishSubject; and com.chad.library.adapter.base for BaseQuickAdapter and LoadMoreModule. They also move to ObserverAdapter from the rxjava helper package, and to ResponseMapper and StatusBarUtils under app.network and app.statusbar. I want this screen to match them, so one vocabulary covers all the list activities.

For each opaque call I map it to the library method it stands for, using how the sibling screens line up and the surrounding comments as my guide. The two setup flags become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). Every x(true) becomes setEnableLoadMore(true), and H(...) becomes setList(...), including the setList(null) that clears rows before a search reload. The i7 scheduler becomes Schedulers.io(), which matches the "request runs upstream" comment. The subject becomes PublishSubject.create(). The debounce chain becomes debounce(500, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), and getDisposable().c becomes add. The mapper call becomes ResponseMapper::extract, the observer becomes ObserverAdapter, and status bar setup calls StatusBarUtils.setStatusBar with the same arguments. I am renaming, not restructuring: no paging logic moves into a view model, just as the error-question screen keeps pageIndex in the activity beside its holder. That keeps the risk of a behaviour change low.

One part does change behaviour. The EventBus handler currently takes EventMessage, and its comment says every such message reloads page one. I switch the parameter to FavoriteDetailChangeEvent, so only that event now triggers a reload. That seems to be the intent, since the screen only cares about detail changes to favourites. Still, other publishers that posted a generic EventMessage expecting this list to refresh need a look, and the comment should be updated to name the new type.

Edge cases to keep: pageNum is bumped only when the next page comes back non-empty. An empty page calls loadMoreEnd, and a failure keeps the existing rows with showContent and then calls loadMoreFail. disposable8 is still set in onSubscribe and cleared through disposeRequest, while the search subscription stays in getDisposable(), so reloadFirstPage never cancels it. observeSearchText adds a TextWatcher on every call, so it must still be called only once. Its return type stays Flowable while the source is a PublishSubject, so the conversion uses a BackpressureStrategy, which needs that import.

A test should pin down several things. The load-more module is configured for auto-load and for loading when the page is not full. A non-empty next page advances pageNum and appends rows, while an empty one ends loading without advancing. A failed next page leaves existing rows visible. Typing bursts within 500 ms collapse into one reload that clears the list first. Posting a FavoriteDetailChangeEvent reloads from page one.